The reply screen still goes through local runtime helper types for the remembered-value empty sentinel and for launching effects, not through the Compose runtime's own classes. The other watch screens are moving to the real androidx.compose.runtime types, and this screen should do the same. The aim is one consistent runtime API across screens and no dependence on the ad-hoc helper package for these two calls.

Today the reply screen compares composer.rememberedValue() against ComposerEmpty.EMPTY when it caches the WatchSyncClient instance. It also starts its effect with RuntimeHelpers.launchedEffect(effect, count, composer). Both come from the local runtime package. The snooze, quick-reply and menu panel code are all being pointed at ComposerCompanion, EffectsKt, MutableState and the foundation and ui unit types in the androidx packages. So this file is just the next caller to move over. The call shapes stay the same. The EMPTY field is still read into an EmptySentinel local, and launchedEffect still takes the effect, the key and the composer. That lets me swap only the imports and the qualifying class names and leave the remember and effect logic alone.

EmptySentinel itself stays imported from runtime. The sibling screens keep it too, so I won't touch it here. I should check that ComposerCompanion.EMPTY really has that type, or the assignment won't compile. A useful check is that the client is still created only once across recompositions, and that the effect re-runs only when count changes.